After the server configuration is loaded, or loaded again, the object does not keep the parsed configuration tree. Anything that later relies on that stored tree finds nothing, or stale content. The object should hold the root element of whatever configuration file it last parsed.

In both places where ServerConfiguration parses the XML, it takes the document root from configRoot1.getDocumentElement() and walks its children to fill the configCache Hashtable. It stores that root in a freshly declared local Node named configDOMTree. The class probably already has a configDOMTree field. The local hides it, so the field is never assigned: it stays null, or keeps an older tree after a second load. The cache is filled correctly, because the walk uses the local, and that masks the problem. The fix is to drop the local declarations at both sites so the assignment goes to the field. The loop then reads the same value as before. I prefer this to threading the node out through a return value, since it is the smallest change and matches how the field is clearly meant to be used.

Both sites must change together, or the two load paths will behave differently. If parsing throws before the assignment, the field keeps its previous value, and I leave that as it is. Because the class is Serializable, I still need to check how the field is declared, since DOM nodes generally are not serializable. A test should load a configuration and check that the stored tree is set. It should then load a different file and check that the stored tree now reflects the new content.